On the create-record forms, the check that the end time is later than the start time can be bypassed. If someone picks an end time and then picks a start time after it, the form still goes on to the next field instead of showing "结束时间必须大于开始时间，请重选！". Also, cancelling the contact-way picker should leave that field unset, so saving still asks "请选择联系方式". Records with impossible time ranges or no contact way must not be submitted.

The tests fill the meeting form and the other record forms in order: begin time, then end time, then the remaining fields. They never go back and change the start once the end is set. My guess is that the time order is compared only when the end time is picked, or only against the start as it was then. That would mean a start re-picked later than the end is never caught. For the contact way, cancelling the dialog probably leaves behind a value, such as an empty string or a default choice, that the submit check treats as filled.

My plan is to check the order on submit, where every other field is checked, so whichever picker was touched last, the pair is compared as it stands. A check inside each picker is the other option the code suggests. But the order can still be broken by the later pick, so the submit check is the one that holds. The dialog's cancel button should just dismiss the dialog and keep the field empty. These fixes probably belong in the form activities themselves, and I still need to look at each one.

The tests should pin this down. After the end is set to 11:00, re-picking the start at 11:30, or 12:00 on the other forms, must produce the order toast on commit. Setting the start back to 09:30 must let the next field error appear. For the contact way, after cancelling the picker ("取消"), commit must still toast "请选择联系方式". Only a real choice should clear it.